The static app-state check is named isAppInForeground, but it actually reports whether the app is in the background. Every caller therefore reads backwards, which invites bugs. The check should carry a name that matches what it returns, with no change in behaviour.

JCAMApplication's static check looks only at the top task. It returns true when that task's top activity belongs to a different package, which means another app is in front. The dialog runnables guard with !isAppInForeground() before showing a dialog. They do the right thing, showing the dialog only when our app is not in the background, but the condition reads as "only when not in the foreground". BaseActivity resets the connection when the check is true and awaitingResult is false. That reads as resetting while in the foreground, when the code really resets when we have been backgrounded.

I could invert the method body to match its current name. That would mean flipping every call site, and it risks a silent behaviour change. Renaming to isAppInBackground keeps the logic identical and makes each condition read correctly. Every caller must switch, or the build breaks. That includes the comment in UserNotAuthenticatedRunnable and the ShowConnectingRunnable log line, and probably other files too. A test should pin down that dialogs still appear only when our package is on top, and that the reset still fires only when another package is on top.